The fill layer's buffers now come from the same single buffer type as every other layer, and the separate indexed variant is going away. SimpleTextureProgram still expects that indexed type in its draw method, so it no longer fits the fill layer's buffers. It needs to accept them again so textured fill drawing keeps building and working.

SimpleTextureProgram.draw takes an IndexedMeshBuffers and reads the vertex buffer and the other buffers from it, binding its texture to unit 1. The class doc also names IndexedMeshBuffers as its input. The fill layer's secondary layout is being built as a plain MeshBuffers. MeshBuffers already holds 3 position floats, 2 texture floats and 4 colour floats per point, plus 16-bit indices. So the indexed subclass adds nothing this program relies on. I plan to change the parameter type and the import to MeshBuffers and reword the doc to say it reads the fill layer's MeshBuffers. I am not adding a conversion or adapter, because the getters the method calls appear to be the same ones.

CircleMaskProgram and the GameRenderer call site need the same change, and its local variable probably keeps its old name. I still need to check that getIndexedMeshBuffers returns MeshBuffers and that nothing else imports the old class. A test should check that drawing the fill layer's buffers uploads the same strides and index count as before, and that the !ready early return still applies.